The Kotlin build breaks in the SDR rejection history helper. The DAO lookup by store id and distributer id is now declared to return a nullable list. The helper should compile again and still return the matching history rows for a store and distributer.

Right now `getHistorybyStoreIdDistributerId` passes the result of `sdrRejectionHistoryDao.getHistorybyStoreIdDistributerId` straight into `ArrayList.addAll`. That call needs a non-null collection, so a nullable return type from the DAO no longer type-checks. Nothing in the helper's logic is wrong; only the types no longer line up. I could fall back with `?: emptyList()`, as the WW questions helper does. Instead I'll assert non-null with `!!`, the way the asset management and RAR answers helpers now do. A null result then throws inside the existing try. The catch records it to Crashlytics and calls `CustomMethods.catchException`, so the caller still gets an empty list but the anomaly isn't silent. I believe the elements themselves are non-null here. If the DAO's element type is nullable too, I'd also need `filterNotNull()`, so that signature still needs a look.

A test should pin down two cases. Matching rows come back for a given store and distributer. A null or failing DAO call yields an empty list instead of crashing out of the `runBlocking` block.